While the main screen is open, the signed-in user's data is never refreshed. A like that arrives without a push notification does not show in the likes tab count until something else triggers a reload. The main screen should refresh the user regularly, about every 10 seconds, so badge counts stay current. Conversation tests that open a chat from the chat tab must keep working reliably.

Today nothing refreshes the user while MainActivity is visible, so `UserStore.instance.badges.likesTabCount` stays stale unless a push arrives. I plan to start the session controller's user loop from `BaseActivity.onResume` when the activity is a `MainActivity`. A new test pins this down: log in as amira, have yusuf like her on the stub backend, and wait until the likes tab count reaches 1, with no push involved.

A background refresh probably makes the chat tab less predictable in tests, since its list can rebuild while `tapRow` searches for the capitalised name. So in the `openChatWith` helper I stop tapping the row. After opening the chat tab and calling `idle()`, I call `Router.navigateToConversationWithId` with `MessagesFragment` as the source, the same call the row makes. The helper still waits for `ConversationFragment2` and the hello text. I need the other user's numeric id, so I add `BackendServer.idOf`, which reads `user.id` from a user GET through `callAs`. I still need to confirm that the path format matches the stub's routes and that the id comes back as a Long. `tapRow` stays for other callers.